The shared menu classes now live in the general menu package, and settings are reached through the game's preferences instead of the wallpaper object. The minimum movement speed slider listener still points at the old menu package, the old base listener and the old button fields, so it no longer builds. It should work with the new menu and settings layout while behaving exactly as before. Moving the slider should store the new minimum speed, raise the floor of the maximum speed slider, and show the value padded to two digits, such as "07". Its sibling speed and angle listeners need the same treatment.

Today the listener truncates the slider value to an int and stores it through wallpaper.settings.movement. It then fetches the item at speedIndex + 1, which is the max speed slider that follows the min slider under the same heading, from the movement settings screen's items, and sets that slider's range from the stored minimum up to 10. Finally it writes the value into the button's valueText, left-pads it with zeros to the length of "10", and sets valueLabel to the title, a colon, four spaces and the value. None of that compiles any more. The menu package has moved, the base listener class has a new name, MenuButton's fields are now text, name and button, and settings are held under game.preferences.settings. The panel itself now goes through hide and resetButtons, and it saves through preferences.saveSettings.

I'll do a straight mapping onto the new names rather than restructure anything, so the min speed listener matches its three siblings, which get the same edit. The logic stays as it is: the int cast, reading the minimum back before calling setRange, the two-digit padding and the label format. The max slider is now looked up through game.helpScreen.buttons at speedIndex + 1. I still need to confirm that this list is the one that holds this panel's sliders, because the lookup depends on the heading, then min, then max order in labels.

Edge cases: a single-digit value gets one leading zero, and 10 is left as is. Raising the minimum above the max slider's current value is probably clamped by setRange, but I should check what that does to the stored maximum. A test should set the min slider to 7 and check three things: the settings report 7, the next slider's minimum is 7 and its maximum is 10, and the label reads the button name followed by ":    07".